Across the app, Toast messages pass their display duration as a bare number, 0 or 1, not as the named Android duration constants. In the password-change screen and several other activities this makes the code harder to read and is flagged by lint as an invalid duration argument. The wanted result is that every such call states its duration by name, with each message still showing for the same length of time as today.

In MemberEditPwdActivity, menuClick shows a toast for an empty new password and another for mismatched entries. The onPostExecute of the async task shows one for the "error" result, one for STATUS "0" ("修改成功"), and one that displays the server's REMESSAGE. All five call Toast.makeText with a literal 0. Android's duration parameter takes the @Duration constants, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So the literals behave correctly, but they hide what they mean and they trip lint. Some other activities even carry comments saying that 0 means LENGTH_SHORT, which points to the same confusion.

The fix is to swap each literal for its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This keeps timing exactly the same. I am not routing these calls through the ToastUtil helper that MemberPassWord already uses. That helper might have a different default duration, and that would be a behavior change beyond this cleanup. The same substitution applies across the other activities: DiagramActivity, MemberPassWord, MemberForgetPwdActivity, MemberInfor, TaxiMain, the LoveCar and Illegal lists, and the highway screens. Any remaining literal durations elsewhere still need a search. Since nothing changes at runtime, the check is a lint run with no WrongConstant warnings on makeText, plus a look that the mapping from 0 and 1 is correct at every site.